The rank content list binding checks variable ids and notifies property changes with the bare numbers 1 and 12. This is fragile: if the generated variable ids are renumbered, setAdapter and setViewModel silently stop being reached. The binding should follow the real adapter and viewModel ids.

Today setVariable in FragmentRankContentListBindingImpl compares variableId against the literals 1 and 12, which a comment describes as the adapter and viewModel ids. setViewModel also calls notifyPropertyChanged(12). These numbers only hold while the BR class of com.ys.resemble assigns exactly those values. Any new bindable variable can shift the ordering. Then setVariable returns false for the real id, and the view model is never set, with no compile error. The way to fix this is to reference BR.adapter and BR.viewModel directly and import com.ys.resemble.BR next to R. Keeping the numbers and re-checking them by hand is just as brittle.

The same literal 12 appears in the other binding impls, such as home, login, register, main and the item bindings. They should switch to BR.viewModel together, so no binding still matches a stale number. Register uses a fully qualified com.ys.resemble.BR instead of an import. The comments that still cite 12 now go stale and should probably be reworded. A test should pin down two things. First, setVariable returns true for BR.adapter and BR.viewModel and false for other ids. Second, setViewModel notifies BR.viewModel.